When a user publishes a post with a new local cover photo, the post goes to the server right away, while the photo is still uploading. If the upload is slow, the post names an image that is not there yet. If the upload fails, the post names an image that never arrives, and the user is not told. Publishing should wait until the images are uploaded. It should only go ahead if every upload worked; otherwise the user needs a clear message and a working retry. Separately, text typed into one body row sometimes shows up in other rows after scrolling.

Today the send handler calls uploadImage for the cover when its stored name still starts with HttpConstant.IMAGE_SHOW_PATH. It then rewrites the name to upLoadImageUrl plus the key and calls putBleacheryContentRequest straight away. uploadImage hands the file to Qiniu's UploadManager, and the completion handler only logs success or failure. So the server gets a cover URL whose file may still be in flight or may never land. The name is also rewritten before the outcome is known, so a failed upload is never retried: the name no longer looks local.

I want the post to run only after the uploads finish. I'll keep an int counter, uploading, that uploadImage increments and the completion handler decrements. A boolean, uploadFailed, records any failure. The post itself goes into a Runnable, sendAfterUpload, which closes over the JSON strings; those become final so the closure can use them. When the send handler reaches the end and nothing is uploading, it runs the Runnable directly. Otherwise the completion that brings the counter to zero runs it. If some upload failed instead, that completion clears the flag, shows "上传服务器异常" and calls getTokenRequest, so the next attempt has a fresh token. A counter works better than chaining callbacks because body images probably go through the same uploadImage, and any number of them can be in flight.

The cover name is now rewritten only inside the success branch, when the key equals the current background name. A retried send after a partial failure therefore skips the cover if it already made it, and uploads it again if it did not. I need to check that no return in the send path can fire after an upload has started but before sendAfterUpload is assigned. If one can, a completion could run a stale Runnable, or a null one. The food release screen has the classification check after the cover upload, and it resets the Runnable to null at the start of send. This screen's checks after the upload need the same look. The food release screen and the preview screen need the same counter, flag and Runnable, since they share this send flow.

The second problem is in the body adapter's convert. Every bind of a text row calls addTextChangedListener on edContent with a new watcher that writes into that row's item. Recycled views keep all the earlier watchers, so setText and typing on one row also overwrite the values of rows the view showed before. That is the text showing up in the wrong rows. I'll keep the current watcher in the view's tag. Each bind then removes it before calling setText, and adds and tags a new one afterwards. The removal must come before setText, or the old row gets the new row's text at that moment.

onCreateDefViewHolder also calls AutoUtils.autoSize on the parent, not on the item view being created. That rescales the RecyclerView each time and never scales the rows. I'll create the holder first and autosize holder.itemView, as FoodItemQuickAdapter will do.

Tests should check several things. The post request is not sent while an upload is pending, and it is sent exactly once after the last upload succeeds. A failed upload sends no post, shows the toast, and asks for a new token. A second send after a successful cover upload does not upload the cover again. After scrolling many text rows, each row's bean holds only what was typed in that row.